When RatingBarView is laid out with wrap_content height inside a parent that offers an AT_MOST constraint, the stars grow to fill all the space the parent allows instead of staying at the compact default size. Wrap_content should give the normal default star height, capped by the available space.

Right now onMeasure only falls back to the 20dp default height, scaled by display density, when the height mode is UNSPECIFIED. In every other mode it takes the MeasureSpec size as is. AT_MOST is what a parent usually passes for wrap_content, and its size is only an upper bound. Treating it as the exact height makes starSize, which is the height minus top and bottom padding, as large as the parent allows. The wanted width, computed from starSize, STAR_COUNT and STAR_SPACE_RATIO, then grows with it.

I'll compute the density-scaled default once and, in AT_MOST mode, use the smaller of the offered size and the default. That respects the parent's bound and still shrinks when space is tight. EXACTLY keeps its given size. A test should measure with AT_MOST sizes above and below the default, check the resulting height, and confirm that UNSPECIFIED and EXACTLY behave as before.